The generated GraphQL adapter code reaches the Kotlin-object fragment adapters through a Java-style `.INSTANCE` field, for example `TypenameAndProfileFragmentAdapter.INSTANCE`. This is inconsistent with idiomatic Kotlin and with the rest of the cleanup. Adapters should be referenced directly by their object name, with no change in behaviour.

In CommunityEventAdapter, both toJson and fromJson build the communityEvent adapter through `TypenameAndProfileFragmentAdapter.INSTANCE.obj(true).obj()`. From Kotlin, a Kotlin `object` is already its own singleton, so going through `INSTANCE` is the Java interop spelling. It reads oddly next to idiomatic code. It also only works if the adapter is a Kotlin object or a Java class with that field, which probably still needs a look. Calling `TypenameAndProfileFragmentAdapter.obj(true).obj()` directly is the plain form. The same edit applies to other call sites, such as `NotificationSettingAdapter3` and `CreateTopChatUploadMutationAdapter` in the mutations' `adapter()` overrides.

Behaviour must not move. The wrapping stays `obj(true)` then `obj()`, so a JSON null for communityEvent is still rejected on read and a null value is still rejected on write. An absent key still leaves communityEvent null. The cast to `CommunityEvent2?` is unchanged. A round-trip test should pin down all of this. It should also confirm that each adapter resolves as an object without `INSTANCE`.